The connection setting factory requires a camera-off image URL, a caption and an HLS mute reason even when none applies, such as when the camera is on or HLS is not muted. Callers should be able to pass nothing for these, with null meaning absent or not muted.

Today ParticipantConnectionSettingFactory.build takes cameraOffImageUrl as Uri, caption as String and hlsMute as MuteReason, all non-null. Its doc says the image URL and caption must be given even when enableCamera is true, so callers have to invent placeholder values. The types this factory feeds are becoming nullable: ParticipantConnectionSetting.hlsMute is MuteReason?, where null means not muted. WebRtcSetting.caption and cameraOffImageUrl are becoming nullable. HttpLiveStreaming.isMuted and Connection.isMuted are also MuteReason?. So the factory signature should match them: Uri?, String? and MuteReason?. The doc comment should simply say those three may be null.

The other parameters stay as they are, including hlsQuality, enableCamera and enableMic. Implementations of the factory and their call sites probably still need a look so that null is passed through rather than swapped for a default. A test should check that building with null for all three gives a setting whose hlsMute is null and whose caption and image URL are null.